In the patient visits service form, the task item built for the radio group D section takes its name from the wrong title view, titleSixteen. That item is saved under a misleading name. It should be named from the third section's title, titleThree, so saved visit tasks read correctly.

The observer in PatientVisitsDataObserver builds one TaskItem per section of the form. The item it calls item22 gets its status id from i2 and its name through TaskUiUtils.setTaskNameFromView. Its answer then comes from radioGroupD's checked button, starting with rb7. Today the name is read from titleSixteen in the binding, so this task is saved under the sixteenth section's title and not its own. The items around it probably pair each title with its radio group in order, and this one looks like a copy-paste slip. The fix I intend is to pass titleThree, which is probably the heading above radioGroupD. I still need to confirm that against the layout.

I am only changing which view the name is read from. The id, the handling of the radio answer and how items are appended stay as they are. I should also check whether titleSixteen is still read for its own item, so that its name is not left unused. A test should fill the form, select rb7 in radioGroupD, and assert that the saved TaskItem's name equals titleThree's text.